The lesson file helper leaks resources and hides failures. Opening a lesson entry for reading leaves the underlying zip archive open, even after the caller closes the returned stream, and even when the entry does not exist. Encrypting a video file leaves its streams open if anything goes wrong partway through. Zip-writing errors that are not specifically rethrown are only logged, so callers believe the operation succeeded. The singleton accessor can also create more than one instance under concurrent access. These should all be fixed, because file handles pile up over time and callers need to see real failures.

Right now both entry-reading methods build a `ZipFile`, look up the entry, and hand back `zip.getInputStream(ze)`. In one it is wrapped in the crypto cipher stream and then `InputStreamExceptionWrapper`. Nothing ever closes the `ZipFile` itself. When the entry is missing they return null with the zip still open. Closing the returned stream shuts the entry stream, but as far as I know it does not close the archive. Every lesson read therefore probably leaks a file descriptor until the `ZipFile` happens to be finalized.

Closing the zip inside the method is not an option, because the caller is still reading from it. The cleanest route is to tie the zip's lifetime to the stream the caller already closes. I'll add a small private helper that wraps the entry stream in a `FilterInputStream` whose `close()` calls `super.close()` and then, in a finally, `zip.close()`. That way the archive is released even if closing the entry stream throws. In the encrypted path I wrap the raw entry stream before it goes into the cipher stream. Whether closing the outer wrappers actually reaches this inner stream depends on `getCipherInputStream` and `InputStreamExceptionWrapper` passing `close()` down, and I still need to check both. On the missing-entry branch I close the zip explicitly before returning null.

`encryptVideoFile` declares its three streams inside the try, so any exception during the copy loop skips the closes and leaves both files held open. I'll hoist `fis`, `fos` and `cos` to null-initialised locals and close them quietly in a finally. `cos` has to close before `fos` so the cipher gets flushed into the underlying stream. Closing `fos` again afterwards is harmless, and `closeQuietly` tolerates nulls. The method still prints and swallows errors, which its doc comment promises, so I'm leaving that alone.

In the zip-writing method, the general `catch (Exception e)` logs and falls through, and only the earlier catch rethrows. I'll rethrow after logging so callers see the failure. The finally block still does its cleanup. Since `e` is effectively final, Java's precise rethrow should keep the declared exceptions compatible, but I need to confirm the method's `throws` clause covers whatever the try body can raise. Separately, `getInstance` assigns unconditionally inside the synchronized block, so two threads that both pass the first null check each build an instance. I'll add the inner null check and make `instance` volatile so the double-checked locking publishes a fully built object.

Tests should pin a few things down. Closing the stream returned by either reader should release the archive; on some platforms that shows up as the zip file becoming deletable, but the test needs a check that actually works where it runs. A missing entry should still return null. Decryption through the wrapped stream should still produce the original bytes. A failure inside the zip-writing body should reach the caller. Concurrent calls to `getInstance` should all return the same object.